The camera view and the sensors manager gate behaviour on the Android API level with the bare number 9. Elsewhere they log with a bare 3 for the debug level. Readers have to know that 9 means Gingerbread and 3 means debug. The version and log-level checks should read as named Android constants, so intent is obvious and the checks are easy to audit. Behaviour must not change.

Right now UnifeyeCameraView compares Build.VERSION.SDK_INT against the literal 9 in two places. One is the constructor, where mCameraIndex is forced to 0 below API 9. The other is openCamera, which picks Camera.open() over Camera.open(mCameraIndex). UnifeyeSensorsManager does the same when choosing TYPE_ACCELEROMETER over TYPE_GRAVITY. In createPreviewCallbackManager, UnifeyeDebug.log is called with the literal 3, while the constructor already uses Log.DEBUG. The numbers are correct but opaque.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 3 with Log.DEBUG. Both constants have exactly those values, so every comparison keeps its strict less-than and its meaning. I'm not wrapping the checks in a shared helper. Plain framework constants are the smallest clear fix and match the Log.DEBUG style already in use. There is no edge case: the values are compile-time identical, and GINGERBREAD exists in any SDK that has Camera.open(int). Other bare API-level or log-level literals in the project still need a search. A test would only confirm that camera opening and sensor selection behave the same on both sides of API 9.